Several server-side unit tests each repeat the same dozen lines to write a temporary agent settings file, point the agent settings system property at it and wrap any failure for a static initializer. The copies drift apart (different temp-file prefixes, slightly different handling) and make each test header noisy. Each test should state only the settings content it needs, with identical behaviour.

Today NIVolumeHARDAndHostMapTest, like NINodeConfigurationRulesTest and NISFIPerformanceServiceAgentTest, has a static block that creates a temp properties file, marks it deleteOnExit, writes "agentType=2\nnodeAddress=IBM.2107-75ABC010\nprocessID=1\n" with a FileWriter, sets com.ibm.storage.ess.ni.agent to its path, sets com.ibm.rsct.rmc.data, and rethrows anything as ExceptionInInitializerError. NICommandPathTest does the same dance inside a @BeforeClass and keeps the previous property value so it can restore it. I'm moving this into one static helper on NIServersTestSupport, agentSettings(content), that writes the file, sets the property and returns the old value, which covers both the static-initializer callers and the save-and-restore case.

Because the call now sits bare in a static block, the helper has to surface I/O failures as an unchecked exception rather than a checked one; the static block then still fails class loading. The rsct.rmc.data property stays a separate System.setProperty call here, since it isn't agent settings and not every caller needs it. The java.io.FileWriter import goes away; java.io.File stays for the rmc path. The content string must be passed through unchanged so the node address and agent type these tests depend on are the same. The existing tests themselves pin this down: they should pass exactly as before.